The part of our WebViewClient that serves bundled web content out of the app's assets is nearly unreadable. It works through types and fields with opaque one- or two-letter names, so it is hard to tell what matches the request's authority, what is the path prefix, what opens the asset or what picks the MIME type. The rest of the shell is moving to descriptive, named types for the same pieces. This client needs to follow, with clear names, while serving exactly the same responses as today.

Today `shouldInterceptRequest` walks a list of matchers and casts each entry to `c_2`. It reads field `b` as the path prefix, `a` as the authority and `c` as the handler, which is an `a_2`. A request is served only if its scheme is https, its authority equals the matcher's and its path starts with the prefix. Otherwise the result is null and the loop moves on. For a hit, it builds `"www/" + resolved`, strips one leading slash when the path is longer than one character, and opens the asset through the handler's `a` field (a Context) with access mode 2. It wraps `.svgz` files in a `GZIPInputStream` and gets the MIME type from the static `a_2.b`. An IOException is logged under "WebViewAssetLoader".

The need is readability and keeping things consistent. MainActivity now imports the named asset-loader types, which carry `authority`, `path` and `handler` on the matcher and `context` plus a static `guessMimeType` on the helper. Once the old types go, this client won't compile unless it switches too. I'm keeping this to a rename and leaving the matching and stream logic alone. The scheme check is clumsy and I could tidy it, but mixing a cleanup into a rename makes any change in behaviour hard to spot. So I'm leaving the condition exactly as it is.

I still need to check that every other place that touches the matcher list or these fields builds against the new types. A test should pin down several cases. An https request on the expected authority returns the asset with the same MIME type as before, including `.mjs`, `.wasm` and `.svgz`, and unknown extensions fall back to text/plain. A `.svgz` asset comes back decompressed. An http request, or one on another authority, is not served by this path. A missing asset still logs the error.